Playing an audio item can crash with a null dereference when the playlist has not finished loading, because the asset path code reads the playlist's folder unconditionally. Playback should still work in that state by resolving the item's asset folder without the loaded playlist.

In the playback path, inside the try block that builds the asset path, the code takes item.uri and unconditionally reads playlist.folder. The comment there claims playlist must be non-null, but the playlist may still be loading when an item starts playing. Then the dereference throws before any asset is opened. When the folder is non-empty, it is prefixed to the uri, so "sounds" plus "rain.mp3" gives "sounds/rain.mp3".

I don't want to block playback until loading finishes or just skip the prefix, since the file would then be looked up at the asset root and not be found. When playlist is null, I derive the folder from the playlist's key: "Audio482476/playlist_" followed by Audio482476.ExpectedPlaylistItemCount. That value probably matches what the loaded playlist would report, but I still need to check where ExpectedPlaylistItemCount is set and how the real folder name is built. The existing empty and null folder check stays unchanged. I'll update the comment to match. A test should start playback with playlist null and assert the resolved path, and confirm the loaded case still uses playlist.folder.